The WeChat callback screen no longer fits the rest of the app. The session, loading indicator, HTTP request builder, toast helpers and the UnionPay plugin entry point have all been renamed or moved elsewhere in the project, but this activity still calls the old ones, so it does not build. Today that blocks WeChat login, account binding, withdrawals, mini-program payment results and mini-program deep links. The screen should build against the current project APIs and behave as it does now: same requests, same loading and error feedback, same navigation.

WXEntryActivity handles every response that WeChat sends back. It exchanges an auth code for login or binding, binds a unionId to the server, drives the withdrawal password dialog and request, forwards mini-program payment responses to the UnionPay SDK, and routes mini-program launch data into shop screens. For all of this it relies on a handful of project helpers. UserSession comes from the ui.base package, with getUser(). LocalStore holds the user id and applet data. LoadingHelper has showLoading and dismissLoading. The HTTP builder takes build(true, true) and param(...). ToastUtil has showNetworkError and showFailure. Those helpers have since been consolidated, and this file is one of the callers still on the old names.

The payment path forwards the response through e.a(this).a().a(this, baseResp) on a class imported from com.chinaums.pppay.a. That chain is hard to read and its names are unclear. The plugin exposes the same operation as UnifyPayPlugin.getInstance(this).getWXListener().onResponse(this, baseResp), so I use that. EventPaySuccess is still posted afterwards, and the activity still finishes.

Session access moves to the UserSession in com.sk.weichat.config. That class now also owns what LocalStore did here. getUserId("") supplies the fallback promoter id when the applet bean has none. saveAppletData(obj.extInfo) stashes the launch data when the user is not logged in. getUser() becomes getSelf(). Config access still goes through getConfig(), so wxOauthUrl, activityTopicUrl and shopStoreUrl keep working. I rewrite the calls rather than keep a shim in the old package, because other screens, such as ShopItemDetailActivity, are being moved the same way. One session type is simpler than two that could drift apart.

The rest is renaming with no change in logic. showLoading/dismissLoading become show/dismiss. param becomes params for the shop store lookup. showNetworkError becomes showNetError. In openActivityArea, showFailure becomes showError, the same call openShopItem already makes. The one change I'm unsure about is build(true, true) becoming plain build() in loginWithCode and bindWithCode. I don't know from the call what those two flags switched on. Before merging I need to check what the current builder does by default, so the OAuth exchange doesn't silently lose a header or other request option it relied on.

Edge cases stay as they are. bindServerWithUnionId still dereferences the user without a null check, as before; getSelf() needs a look to confirm it behaves like getUser() when the session is empty. Every error path still dismisses the loading indicator, and most of them still finish the activity. The withdrawal dialog still opens with the loader showing. If other callers of the old LocalStore or ui.base UserSession remain, they need the same treatment. The old classes can only go once nothing references them.

There is little logic to test, but a test should pin down a few behaviours. A mini-program payment response reaches the UnifyPay WX listener, then EventPaySuccess is posted, then the activity finishes. A launch message from a logged-out user saves the ext info through the session and finishes. A logged-in type-1 launch with an empty bean userId falls back to the session's user id. And for every response and error in the HTTP calls, the loading indicator ends up dismissed.